The app no longer builds against the current shared library, whose logging, storage and record classes and methods now have different names. The date comparator used to sort matches, among other places, needs to use the current API while sorting exactly as before.

Right now RecordTimeComparator decodes both byte arrays into MatchRecord objects with decode(), catches StoreException, and logs through Log.forClass(getClass()). The library has renamed these. Decoding is now fromBytes(), the exception is RecordException, and loggers come from LoggerManager.getLogger. So the comparator, DefaultDataLoader and Main all refer to names that are gone. I could add thin aliases for the old names in the library, but that would keep two vocabularies alive. Updating the call sites is small and mechanical, so I do that instead. DefaultDataLoader and Main move to RecordStoreManager and its save() and closeAll() in the same pass.

The comparator's behaviour must not change. It still decodes both records in full on each comparison. A record that cannot be decoded is still logged as an error and counts as EQUIVALENT, so sorting continues. A test should sort a few records by date and check their order. It should also feed one corrupt byte array and check that compare returns EQUIVALENT and that an error line is logged.